The application class keeps two static fields named as if they were a login flag and a token. In fact they hold the auto-backup switch value and the calling package, which the provider stores until the setup wizard finishes. Callers have to carry comments explaining this mismatch. The names and accessors should say what is actually stored, so the deferred auto-backup update is readable and harder to misuse.

Right now `DesktopBackupProvider` calls `setLoginInfo` with the boolean auto-backup value and a calling package, which is either the caller's package or this app's own package name when there is no caller. `BackupApplication` stores these in `loggedIn` and `token`. After setup completes, `LauncherRequestReceiver` checks `isLoggedIn()` and `getToken() != null`, then passes both values to `BackupServiceLauncher.updateAutoBackupSwitchFromProvider`. It needs a comment to explain that the "login state" is really the switch value and the "token" is really the calling package. Nothing here concerns login. The names are wrong, so I'm renaming the fields and accessors to describe a pending auto-backup request instead of adding more comments.

This is a pure rename. The condition in the receiver stays the same: the update still fires only when the pending value is true and the package is non-null. So a pending "off" is still not applied on that path. I'm leaving that behaviour unchanged. The provider and the receiver are the two callers I'll update. I'll also search the project for any other uses of the old accessors. A test should pin down the round trip: set a pending value and package, read both back, and confirm the receiver forwards them unchanged.